On the add-on-phone QR screen, if the last status poll for a code is still in flight when that code's countdown ends, and the user refreshes, the late answer for the old code can disrupt the new code's polling. Then a scan of the fresh code goes unnoticed. Only answers for the code currently on screen should count.

In AddOnPhoneVM, setQrAndCountdown shows the bitmap and starts an interval. At tick 61 it disposes qrStatusDisposable, which ends polling for that code. processQrStatusResult then receives the response together with its token, but it never checks that token against the code on screen. Before it handles the status, it disposes whatever qrStatusDisposable currently holds. So a stale answer for the expired code, arriving after a refresh, can kill or replace the poll chain of the new code, and the next scan is missed.

My plan is to keep a currentToken field. setQrAndCountdown sets it, and tick 61 clears it. processQrStatusResult returns early when the response token doesn't match currentToken. That also drops answers that arrive between expiry and refresh. Filtering by token fits better than trying to cancel the in-flight request, because the result already carries its token.

The test holds the io scheduler while the countdown expires, refreshes, and then releases the held poll. After that it scans the fresh token and asserts that the activity finishes.